The getters for buffer progress, distance offsets and unit in the buffer construction properties proxy cast their return value to a type it already has. The casts add noise and raise compiler or IDE warnings. I want the proxy getters free of these casts, with unchanged behavior.

Each of these getters builds a one-element array of the exact return type, such as IBufferProgress[], IDoubleArray[] or IUnit[]. It wraps that array in an Object[] for vtblInvoke and then returns result[0] with an explicit cast to that same type. The element is already statically typed, so the cast does nothing. It only triggers redundant-cast warnings. Dropping the cast and returning result[0] directly gives the same compiled behavior and the same nulls when the call leaves the slot empty.

I keep the typed array and don't switch to an Object[] with a cast. The typed array is what makes the cast unneeded, and it also types what vtblInvoke writes into. Other getters in this proxy, and probably in sibling proxy classes, follow the same pattern and likely get the same cleanup. Nothing observable changes, so there is no new behavior to test. A compile check with warnings enabled is the useful check.